The watchlist click listener still uses our old in-house scheduler constant, its custom reactive call names, and the old package paths for the logger and the background action task. The rest of the app is moving to RxJava 3 and the new package layout, so this listener no longer fits and will likely stop compiling. The watchlist toggle should behave exactly as it does now on top of RxJava 3: local and server modes keep their IO-thread work, logging, toasts, and the instant icon change.

Kind 0 opens the entry's link, and any other kind toggles the watchlist. In local mode the listener logs the action, wraps a runnable in an ActionTask, runs it on Schedulers.IO, and adds the started task to owner.outer.subscriptions. The runnable is TaskRunnable(owner, 0) for a removal and a_2(owner, 9) for an add. The icon and toast change at once, without waiting. In server mode owner.outer.inList decides the direction. The listener calls deleteWatchlistItem or addWatchlistItem on apiClient.service with the entry id as a String, moves it to the IO scheduler with onScheduler, wraps it with d_2.g, and attaches RemoveCallback or AddCallback. The icon changes before the request returns.

The need comes from the wider migration. The other listeners now use io.reactivex.rxjava3's Schedulers.io(), subscribeOn and subscribe, and they import Logger from the logging package. This file still points at app.logging, app.schedulers and app.tasks, and it still calls onScheduler and attach. I could keep a small shim that maps the old names onto RxJava, but the neighbouring files call the library directly. Following them gives one convention and one less layer. So I import Logger and ActionTask from their new packages, use Schedulers.io() where IO was, and use subscribeOn and subscribe for the two server calls. The HistoryItem and EpisodeRecord imports stay as they are.

I must not change threading. Neither server call sets an observer thread here, and neither will after the edit. I still need to check what d_2.g does, because RemoveCallback and AddCallback may touch views. ActionTask.runOn has to accept an RxJava 3 Scheduler now. Its start() result must still fit owner.outer.subscriptions.add, which is probably a CompositeDisposable. The service's deleteWatchlistItem and addWatchlistItem must return RxJava 3 types so that subscribeOn and subscribe resolve. The callbacks must implement the matching observer interface. If any of these were not moved together, the file will fail to build.

A test should cover four cases: local and server mode, with the entry in and out of the list. Each case should check that the right runnable or service method is used and that the work is subscribed on the IO scheduler. It should also check that the icon resource switches immediately to add_from_queue or ic_in_favorite, and that local mode shows the matching toast. Kind 0 should still only open the link. Replacing Schedulers.io() with a trampoline scheduler through RxJavaPlugins lets the test run the work synchronously.